ProxyCache still depends on unclear helpers, y0.n.b.g and z0.a.e1_2, and routes its usage and switch reports through AdUtils.launchIn. The same cleanup is happening across the app: ad events, paid events, server loading and result dispatch all move to the real Kotlin runtime and coroutine APIs. ProxyCache should do the same, with standard null checks and plain global-scope coroutine launches, so that it reads clearly and no longer depends on the ads helper for its network reporting.

Right now the codeMap getter asserts non-null through y0.n.b.g.c. launchUsage checks usedMode with y0.n.b.g.e. Both launchUsage and launchSwitch then call AdUtils.launchIn with z0.a.e1_2.a, two nulls, a task built with a trailing null continuation argument, and a mask of 3. That call shape probably means "default context and default start". BaseAd, PaidEventListener and HandlerRegistry are replacing the same pattern with BuildersKt.launch on GlobalScope.INSTANCE, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want ProxyCache to match them, so one convention runs through the codebase instead of a leftover wrapper. The null checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and the parameter name string "usedMode" stays as it is.

The launched block is a lambda that builds the task and runs it. For launchUsage that is ReportUploadTask with usedMode, time and onOff, calling run(). For launchSwitch it is NetworkReportLambda with isGuest, calling invoke(). Each lambda returns Unit.INSTANCE. So both constructors have to lose their trailing continuation parameter and expose a run() and an invoke() that don't suspend. That work is in those classes and still needs a look to make sure nothing inside relied on suspension. The AdUtils import goes away here. A test should confirm that each report task is started once with the arguments passed in, and that a null usedMode still fails the parameter check.